Stat-changing armour gets its data wrong in two ways. When a player's current stats are first recorded, Constitution and Spirit are read from each other's source values, so the two come out swapped. Also, a freshly seen armour piece never keeps its percent-change data: the rarity "Common" and the 3 upgrade points vanish, and the next pass starts over. Newly picked-up armour should end up with percent-change data that stays on the item. The recorded Con and Spi should match the player's real values so the armour's stat bonuses work on the right numbers.

When "CurrentStr" is missing from the DBC tag, the block that seeds the current-stat values copies each stat from its jrmc key. Str, Dex and Wil line up. Con, though, reads "jrmcCncI" and Spi reads "jrmcCnsI". Going by the key names, "Cns" is probably Constitution and "Cnc" probably Spirit, so the two are crossed. The fix is to swap the two source keys and nothing else. Later code that compares or restores these values should be checked to confirm it assumes the same mapping.

The bigger problem is in the per-slot handlers. There are four of them, probably one per armour slot. Each fetches "PercentChanges" with func_74775_l. If the compound is missing, that call appears to hand back a new compound that is not attached to the tag. The handler then fills in Rarity, UpgradePointsTotal and UpgradePointsLeft on that loose compound. Nothing writes it back to field_77990_d, so the values are lost, and next time the block sees an empty compound and repeats. The "StatChanges" read straight after probably has the same lookup pattern and should get a look too.

I will store dataPercent back on the item with func_74782_a at the end of each of the four init blocks. Moving this into a shared helper would be cleaner. But the four blocks are near-duplicates, and a one-line fix in each keeps the change small and easy to review, so I am leaving any refactor out. The edge case is armour that already has the compound. For it, the store does not run and its existing values stay as they are, so nothing valid gets reset.

A test should give a player fresh armour in the inventory, with RNG stat changes on and AutoRNG set, and post a tick. After that, the item's PercentChanges should really hold Rarity "Common" and the RNG value, and StatChanges should carry an ArmorType ending in "Helm" for a helmet. Another check should seed a player with different Cns and Cnc values and assert that CurrentCon and CurrentSpi each pick up the right one.